The publish screen's code is hard to follow. Result handling matches bare numbers like 1, 2, 6709 and 1001. The bottom dialog's window is set up with raw -2, -1 and 80. Several names don't match the views or ideas they refer to, and one parameter name is misspelled throughout the click-handling chain. A field also shares its name with the result handler's parameter. I'd like this cleaned up so each value and name says what it means, with no change to what users see or how picking images, cropping, choosing topics or removing labels behaves.

Right now `onActivityResult` switches on literal request codes. 1 and 2 are the album and camera results, 6709 is the crop result, and 1001 is the topic picker. A comment has to explain that 1001 matches the field used to launch `InsertTopicActivity`. That field is called `requestCode`, the same as the handler's parameter, so inside the handler the parameter hides it. That's why the literal is there in the first place. The bottom dialog sets `lp.height = -2`, `lp.width = -1` and `lp.gravity = 80`, and another comment translates them. Because the values don't explain themselves, the comments carry the meaning.

Rather than keep those explanatory comments, I'll make the code say it directly. I'll rename the field to `requestTopic` and use it as the case label. That is legal because it is a `private final int` initialised with a constant, so it's a compile-time constant. For the image flow I'll use the named codes on `CommonUtils` that go with `showChoosePicDialog`. I still need to check that `REQUEST_PICK_IMAGE` and `REQUEST_CAPTURE_IMAGE` really equal the codes that dialog launches with, or album and camera results would silently fall through. For the crop I'll use `Crop.REQUEST_CROP` from the crop library instead of restating its value. For the window I'll use `WindowManager.LayoutParams.WRAP_CONTENT`, `MATCH_PARENT` and `Gravity.BOTTOM`, which needs the `Gravity` import. With those in place, the comments can shrink to stating intent: the dialog spans the full width at the bottom, and the topic result overrides any topic passed at launch.

Next are the names. The view fields `publishImgAddPic` and `publishTxtLabel` are bound to `R.id.publish_insert_pic` and `R.id.publish_add_label`, so I'll rename them `publishInsertPic` and `publishAddLabel` to match their ids. I'll do the same for every use: the MMKV `is_show_pic` visibility toggle and the delete-image branch that shows the button again. The view binding class assigns these fields by name and puts them in its error strings. It also clears them in `unbind`. All of that has to change along with the fields, or the build breaks. Any other reference to the old names in the project still needs a look.

In the AOP-style helpers (`proceedAfterLogin`, `proceedAfterNet`, `guardNetFilter`, `guardLoginFilter`, the two single-click checks, `handlePublish`, `handleToolbarClick`), the `JoinPoint` parameter is spelled `jointPoint`. It's only a parameter name, so renaming it to `joinPoint` changes no signature. Callers pass these arguments by position.

In `showLabels`, the captured `nextIndex` isn't a "next" anything. It is the index of this label, so I'll rename it `index`. It stays effectively final for the lambda. The existing comment explains why capturing it is sound: every removal rebuilds all the views. The `AppCompatImageView` variable `textViewImg` becomes `labelIcon`. I'll also drop the casts on `findViewById`, which depend on its generic signature. That should hold with the support library in use, but it's worth confirming the compile level allows it.

None of this should change behaviour, so a test should pin down the routing. A pick result should start a crop and a capture result should start a crop from `CommonUtils.photoUri`. A crop result should show the chosen image, and a topic result should set `#topic` in the topic view. The choose dialog should still open full-width at the bottom. Tapping a label's text should remove exactly that label and rebuild the list. The picture button should stay hidden unless `is_show_pic` is true.